The InternalTransferEvent subclasses ShowCommissions, ShowAmount, ShowObvaNixCommission and TransferSuccess now expose their data through accessor functions such as getAmount() and getCommission() rather than through Kotlin properties. The screens that consume these events, including the express money fragment and the internal transfer activity, still read them with property syntax. As a result they no longer build against the updated event types. Those screens need to read the events the new way so the transfer flow compiles again and keeps its current behaviour.

Today the express money fragment handles each InternalTransferEvent by reading its fields as properties. It reads commission and amount on ShowCommissions, amount on ShowAmount, obvaNixCommissionVO on ShowObvaNixCommission, and successTransfer on TransferSuccess. It then passes those values straight into CommissionDialogFragment.newInstance, AmountInputDialog.newInstance, CommissionDetailDialog.newInstance and SuccessNavigator.start. The event types now offer explicit get-functions for these values. Kotlin does not turn a Kotlin-declared getX() function into property syntax, so every one of these reads breaks.

The fix belongs on the caller side. Each read becomes the matching call: getCommission(), getAmount(), getObvaNixCommissionVO() and getSuccessTransfer(). Reshaping the event classes back to properties would undo a change that other code probably depends on, so I leave the event types alone. The values handed to the dialogs and the navigator stay the same, so nothing about what is shown should change. The onResult handling also stays untouched: it retries on a Pending result or on Confirmed.INSTANCE, and does not retry for any other result. The ContinueTransfer branch still reads transferableVO as a property. I need to confirm that this event kept its property, otherwise that branch needs the same treatment. The same edits are needed in InternalTransferActivity, which has its own copies of acceptCommission and amountCommission. Any other consumer of these events probably needs checking too.

The main check is that the module compiles. A test should still pin down behaviour. It should confirm that a ShowCommissions event opens the commission dialog with the event's commission and amount. It should confirm that ShowAmount opens the amount dialog with the event's amount. It should confirm that a Pending or Confirmed result still triggers viewModel.retry(), while any other result does not.